In the development skills list, recycled item views show the wrong content. A card can keep the bullet points of a different skill, and a skill image can stay hidden after its view is reused for an item that has an image. Each card should always show its own bullets and image.

In `bindBullets` I only inflate bullets when the `LinearLayoutCompat` has no children. The comment calls this a guard against duplicates on rebind. But when the view is recycled for a different `DevelopmentSkillItemModel`, the old children stay and the new item's bullets never appear. Clearing the container with `removeAllViews()` first fixes both cases: rebinding the same item rebuilds the same list, and a new item replaces the stale one. After the clear, the `childCount == 0` check is always true. It is harmless, so I leave it. I also rewrite the comment so it describes the new behaviour.

`bindSkillImage` has a similar problem. Per its comment, an empty URL hides the view. Nothing makes it visible again when a later item does have an image, so I set `View.VISIBLE` before the Glide load. Tests should bind two different models to the same container and check that only the second model's bullets are present. They should also bind an empty-image model and then one with an image, and check that the view is visible.